In the service status list, each row has an "update status" control next to the company name and status, but tapping it does nothing. Today only tapping the row itself opens the service, and that opens it for viewing. Staff who want to change an approved service's status have no path from this list to the status update form. Tapping the control should open the service team form in status-update mode. In that mode the company name cannot be edited and the save button is visible.

The row view holder in ExportAndViewcServiceStatusAdapter wires a click on the item to ServiceTeamActivity.startToView with the service at adapterPosition. The updateStatus view is found in the row, but no listener is ever attached to it, so it is inert. ServiceTeamActivity already seems to have a way to open in an update-status mode, probably through a startToUpdateStatus helper alongside startToView. I still need to check that it exists and what it locks down. The fix is to give updateStatus its own click listener that calls that entry point with arrayList[adapterPosition]. I'll use a null-safe call, since updateStatus may be absent in some row layouts.

I could instead route both clicks through the row listener and branch on which view was hit. A separate listener on the control is simpler, and it matches how the existing view handler is set up. The row click keeps opening the service for viewing. Reading adapterPosition inside the listener, not capturing it at bind time, keeps the click correct if the list shifts.

For the test, I'll host the adapter in a bare AppCompatActivity with a RecyclerView and LinearLayoutManager. I'll build a ServiceModel with Gson from service_status "1" and company_name "Acme", then assert the rendered row text reads "Acme Approved Pending +status; ". Then I'll click R.id.updateStatus on the first child and take the next started activity from the host's shadow. I'll pass it through the existing form helper to get a ServiceTeamActivity. The test pins down that company_name is disabled and that save is VISIBLE, which is what separates update mode from view mode. It needs imports for Gson, ArrayList, the adapter, the model and the layout manager.